The app is getting a first-run welcome flow. On a fresh install the launcher splash will send the user to a privacy-consent welcome screen, not straight to home. The existing launcher test assumes the splash always goes on to the main screen, so it will break once that flow exists. The test needs to keep checking the splash-to-home path for a user who has already finished the welcome.

Today launcherGoesOnToTheMainScreen in StartTest gets the application context and builds the package's launch intent. It checks that the intent targets SplashScreenActivity, launches it, and expects the next started activity to be MainActivity. With the new welcome, the splash probably decides where to go from the stored configuration's initialized flag. In a fresh Robolectric sandbox that flag is unset, so the splash would route to the welcome activity and this test would fail. The first-run path is covered separately by WelcomeTest, which goes through consent and start and then asserts the flag is true.

So before launching, I mark the app as past the welcome. I call DataStoreManager(context).updateConfiguration with a builder that sets initialized to true, wrapped in runBlocking so the write finishes before the splash reads it. Writing the real stored state is simpler than mocking the splash's routing, and it matches what a returning user has on disk. A short comment points to WelcomeTest for the first-run case. The assertions themselves stay the same.